The generated deserializer for the access token payload casts every decoded element explicitly, writing `(List)` or `(String)` in front of each `decodeSerializableElement` and `decodeNullableSerializableElement` call, even though the serializer already fixes the result type. These casts add noise and use a raw `List`. The auth config serializer has the same redundant cast on its scopes list. The deserialization loop should read cleanly and keep its current behavior exactly.

In the element loop of `AccessTokenPayloadSerializer`, cases 2 and 3 cast the result of `decodeSerializableElement` to a raw `List`. Cases 4 through 6 cast the result of `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` to `String`. Each call passes the previous value back in: `list`, `list2`, `str`, `str2`, `str3`. The return type probably follows from the serializer argument, so the casts do nothing except hide the generic types. I want to drop them and assign the call results directly. The `seenMask` bits (4, 8, 16, 32, 64) and the `default` branch stay as they are. The other option would be to swap the raw `List` for a parameterized cast. That still keeps a cast that the type system can already infer, so plain removal is cleaner.

One point to check is that `kSerializerArr` entries may be typed loosely. If they are wildcard serializers, inference might not produce `List` without the cast. I need to confirm the array's declared element type before relying on it. The same edit belongs in `AuthConfigResponseEntitySerializer` for `scopesSupported` at index 8. There, the previous list is passed back in so that a repeated key reaches the list serializer. A test should decode a payload containing both lists and all three nullable strings, including explicit nulls, and check the results match today's output.